The use case that takes an event ID and returns a flow of string results has a name about pending request counts from a group, which does not describe what it does. It is meant to serve the event detail screen with the event's share link. Give it a name that says so, and have it emit that share link instead of an event status.

Right now GetPendingRequestCountFromGroup extends BaseFlowUseCase<String, String>. Its execute passes the parameter string straight to eventRepository.observeEventStatus and returns that Flow<ReturnResult<String>>. The error factory and dispatcher go only to the base class. Nothing here deals with pending requests or groups, so the class name misleads anyone who reads it. Event detail needs a flow that yields the event's share link, keyed by event ID. The clean fix is to rename the class after the event-detail flow it serves. Its repository counterpart should also become a method named for the share link, getEventShareLink, with the same String-to-Flow<ReturnResult<String>> signature. That keeps the generic types, constructor and base-class wiring exactly as they are.

I am reworking the EventRepository interface alongside this. refreshEventFeed becomes getFeedData, and it now returns a non-null FeedUIDataWrapper. observeMemberSearch accepts a nullable eventID. The guest and invitee observers expose read-only List instead of MutableList. FeedActionUseCase's page branch has to call getFeedData, and its UseCase2 import changes. The repository implementations, the DI bindings and any callers of the old class name probably need updating too. The interface KDoc still talks about status results, so it may need a look. A test should check that execute hands the exact event ID to getEventShareLink and passes the repository's flow through unchanged.